Our hand-written view-binding factories subclass Kotlin's internal FunctionReferenceImpl only so they can pass a name and a JVM signature string that nothing reads. That ties them to a Kotlin internal API and to strings that must be kept in sync by hand. They should just be plain Function1 binders.

Today ViewBindingFactory extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function1<View, FragmentGameDetailBinding>. Its constructor calls super with arity 1, the binding class, "bind" and a hand-written JVM signature string. That metadata only matters for reflective use of a callable reference. As far as I know, the delegate simply invokes the function. The cost is a dependency on a Kotlin internal class, plus a signature string that silently goes stale if the binding class is renamed or moved. I could pull the strings into shared constants, but that keeps the internal dependency. Dropping the superclass is simpler.

So I implement only Function1, drop the super call, and remove the import. The static instance and the override that calls bind stay as they are. The sibling factories get the same treatment: the normal-topic and sub-detail factories, the game-space dialog factories, and TopicListViewBindingFactory. I still need to check that no caller casts these factories to a reflective callable or reads their name. A test should check that the instance binds a root view to the correct binding type.